Code outside the network monitor has no way to reach its connectivity manager or its network callback. So it cannot register or unregister the callback at the right lifecycle moment, and tests cannot drive capability changes. Both need to be reachable so callers can manage connectivity tracking themselves.

Right now the monitor keeps `connectivityManager` and `networkCallback` private. It seeds `isConnected` from the active network's capabilities, and a null capabilities result counts as not connected. When `onCapabilitiesChanged` fires, it sets `isConnected` from `NET_CAPABILITY_INTERNET`. Because both members are private, other code can only observe the flow. It cannot register the callback with the connectivity manager, unregister it when the owner goes away, or call the callback directly in a test. I could add start and stop methods inside the class. Making the two properties public is the smaller step, though, and it lets the owning component decide when tracking is active.

The cost is that callers must pair registration with unregistration. Registering the same callback twice, or unregistering one that was never registered, probably makes `ConnectivityManager` throw. I still need to check where the monitor is built and update that code to do the registering. A test should call `networkCallback.onCapabilitiesChanged` with capabilities that have and lack the internet capability, and check that `isConnected` follows each one.